On the My Courses tab, the episode-loading loop swallows every exception, including coroutine cancellation. When the screen is left or the loading scope is cancelled, the work keeps going instead of stopping. Cancellation should propagate, while a course whose episodes fail to load is still skipped.

In MyCoursesTabViewModel, each course's episodes are fetched with getEpisodesForCourse inside a try block. The only handler catches Exception and skips the course. CancellationException is an Exception, so when the enclosing coroutine is cancelled, the suspending call throws it and the handler silently eats it. The loop then moves on to the next course, so cancellation is effectively ignored and work continues after the scope is gone.

I'll add a CancellationException handler ahead of the generic one that simply rethrows, and import it from kotlinx.coroutines. I'd rather not narrow the generic catch to specific exception types, because the skip-on-failure behaviour for arbitrary load errors is intentional. Calling ensureActive after the catch would also work, but a rethrow keeps the original exception and is clearer. A test should cancel the collecting scope mid-load and check that no further getEpisodesForCourse calls happen. A second test should check that an ordinary exception from one course still leaves that course out of courseEpisodesCache while the others load.